The emergency voice task factory is still written against our own in-house producer types: its own base class, dependency wrappers, class-key token, null-check helper and executor type. The sibling producers in this package are moving to Dagger's standard producers framework with Guava futures, and this factory needs to follow. Until it does, it cannot be wired into the same producer graph as its neighbours, and it keeps the old types alive. The factory should work inside that framework while behaving exactly as before. It should gather the same four inputs in the same order and submit the same emergency voice task.

Today the factory extends AbstractFutureProducer. Its constructor takes two DependencyProvider arguments, callManager and serialExecutor, which go to the superclass along with a ClassKey built from the class. It also takes four ProducerSource suppliers: audio mode, earpiece tracker, controller and executor. Each one is passed through ProducerWrapping.wrap before it is stored. collectInputs calls produce() on each supplier and combines the results with aagt.M. compute gets back a list and casts index 0 to AudioModeProvider, 1 to PresentationKey, 2 to EmergencyVoiceController and 3 to TaskExecutor. It null-checks each one with NullChecks.requireParameter and returns the result of aagt.P around WearMessageClient.submit. Both methods return aasm. What these aagt and aasm names stand for is unclear to me.

The neighbouring producers now extend AbstractProducesMethodProducer. They take javax.inject Provider arguments for the executors and Dagger Producer arguments for their inputs, and they name their hooks collectDependencies and callProducesMethod. This class uses different types and different method names for the same job, so the component cannot build it the way it builds its siblings. The fix is a direct port that follows the pattern they already use. I change the base class, field and parameter types, and the hook names. ProducerToken.create replaces ClassKey, Producers.nonCancellationPropagatingViewOf replaces the wrap call, Intrinsics.checkNotNullParameter replaces NullChecks, and ListenableFuture becomes the return type. I could leave the old types in place and put an adapter in front of this class, but that would be the only exception in the package. It would also keep the old types alive, which defeats the purpose.

I keep the superclass argument order the same: serialExecutor first, then the token, then callManager. Swapping the two executors would quietly change which executor runs which step. The list index order also has to stay fixed. collectDependencies must still request audio mode, tracker, controller and executor in that order, because callProducesMethod reads them by position.

The executor at index 3 becomes a ListeningExecutorService instead of a TaskExecutor. I need to confirm that WearMessageClient.submit accepts that type, and that whatever binding feeds executorSupplier now produces one. I also keep aagt.P and aagt.M, so I have to check that they accept and return Guava ListenableFuture. The declared return type is changing from aasm, and if those helpers still use their own future type the code will not compile. There is one behaviour to look at closely. nonCancellationPropagatingViewOf means that cancelling this producer's future does not cancel the upstream producers. I should check that this matches what ProducerWrapping.wrap did before, so cancellation behaviour does not change silently.

Outside this class, the module or component code that constructs EmergencyVoiceTaskFactory has to pass Provider and Producer instances instead of the old wrappers. Once every producer has moved, the old base class and helpers can probably be deleted, but other users of them still need a look first. The null-check messages stay the same strings, audioModeProvider and the rest, so any diagnostics that match on those names keep working.

A test should cover several points. The four dependencies must arrive in the expected positions, which I can check by giving each stub a distinct value and confirming that callProducesMethod sees each value at the right index. A null input should fail with the parameter name in the message. The returned future should complete with the submitted task. Cancelling the output future should leave the upstream producers running.